Several Compose lambdas, RideOfferContent among them, cast their first argument to an unclear type named n0.p_2 instead of the real Compose runtime Composer. That makes the code hard to read. It also ties it to an alias. Each invoke should treat its composer argument as androidx.compose.runtime.Composer.

RideOfferContent.invoke has two branches. Case 0 builds a RideOffer view, and the default branch works with an M0.f_2 icon. Both cast the incoming Object to n0.p_2 and call it composer. The surrounding code is typical Compose lambda plumbing: the Integer argument is only class-checked, and the changed flags are derived through n0.b_2.t(this.$$changed | 1). From that, n0.p_2 is probably the Composer interface under an unclear name. I want both casts to name androidx.compose.runtime.Composer directly. I leave the flag computation and the rest of each branch as they are.

The same retyping applies to the other Function2 lambdas, such as SubmitLambda, FormLambda and RideMessageContent, so they stay consistent. Before relying on this, I still need to confirm that the composables these lambdas call actually accept Composer. If any of them still declares n0.p_2, the build breaks. A test should compile everything and invoke each lambda with a real Composer. It should then check that no ClassCastException occurs and that the flag value still gets bit 1 set.